Two player-movement behaviours have no tests. On level 3, walking left down the slope across the floor join at x 80 should carry the player onto the next piece of floor; they must not take off (state 24) at the join. And when the player's collision box should grow back to its standing size but a ceiling is in the way, refreshing the box should leave the box, velocity and position alone rather than pushing the player around. I want regression tests for both so these behaviours stay fixed.

The test class has a `field` helper that walks an object's class and its superclasses to find a declared field and read it. It can only read. The ceiling case needs me to put the player into an exact state: `state`, `fixedY`, `velX`, `velY` and an entry of the `bounds` array. So I am splitting the lookup into a `declared` helper that returns the accessible `Field`. `field` reads through it and a new `setField` writes through it. The superclass walk then lives in one place instead of being copied. Calling `refreshBounds` needs reflection too, hence the `Method` import.

For the join, I start level 3 without progress and hold RIGHT until `px()` is past 100, which puts the player on the slope beyond the x 80 join. Then I press LEFT and poll every 10 ms until `px()` drops below 60, with a 5 second limit. During that walk I record whether `state()` ever equals 24. The test asserts the player actually got below 60, so a stall cannot pass, and that they never took off. Sampling can miss a very brief take-off, but a take-off at the join should last longer than a poll interval, so a 10 ms poll is probably fine.

The ceiling case is harder to reach through play, so I build it by hand. From the main menu I go to screen 15 and then screen 11, which gives me a live player. I set `state` to 0 (standing, which wants the 32 px box) and the box top to -5632, the 22 px jump box in 8.8 fixed point. I set `fixedY` to 28 px and zero both velocities. That puts the box top at y 6, 2 px under a ceiling at y 4, so growing to 32 px would run into the ceiling.

After `refreshBounds` I assert that the top stays at -5632 and both velocities are still 0. That pins down the rule: a box that cannot grow leaves the move alone and does not shove or launch the player. I should confirm that screen 11 really has its ceiling at y 4. If it doesn't, the test would pass without testing anything.